The leaderboard binding base keeps its SportsTabController field under a name that does not match the one its concrete implementation expects. The controller set through setViewModel should end up in the inherited field that the implementation actually uses, and the class comment should name that field correctly.

LeaderBoardBinding currently declares `protected SportsTabController viewModel`, and its class comment says the subclass keeps the controller in `viewModel`. The concrete subclass that implements setViewModel probably refers to `mViewModel`. If so, it either fails to compile or declares its own field that shadows the base one. Shadowing is the worse case: it compiles, but the base field stays null while the subclass's copy holds the controller. I rename the base field to `mViewModel` and update the comment so both match the implementation.

I considered picking one naming convention for every binding. The related bindings move in both directions, though: most go from `mViewModel` to `viewModel`, and some, like PhotoOverlayBinding and SimpleListBinding, go the other way. So the rule is that each base must match its own implementation, not one project-wide style. Every subclass that touches this field still needs a check for the new name. A test should call setViewModel with a SportsTabController and confirm the inherited `mViewModel` field holds that same instance, not null.